The location screen's home widgets are picked only by language, not by language and country. After switching to another country with the same language (for example from SA to AE), the screen can show the previous country's banner instead of the current country's. It should show the widgets of the selected country.

Home widgets are stored in t_home_widgets with a langCountry column, and deleteByLangCountry already uses it. HomeWidgetDao.getWidgets, however, filters on language alone. Two countries that share a language therefore both match, and the location screen's getLocationHomeWidget can return rows that belong to the other country. The fix is for getWidgets to take the "language#COUNTRY" key and filter on langCountry, matching the delete path. Every caller of getWidgets probably passes a bare language today, so each one needs a look to make sure it builds the combined key the same way the rows are written.

I'll extend the existing DataSync test, which already changes the etag. It records the SA etag, sets the country to AE through AppPreferences, calls checkForHomeEtag, and waits until the home row's etag differs. It then asks LocationRepository for "BANNER_MEDIUM" and checks that the first Medium's media URL ends with the AE-specific banner_famous_star.png.